The monthly profit ranking tab misbehaves in three ways. Switching to it while a load is still running starts a second, duplicate request. Refreshing keeps showing the stale rows until new data arrives. After a load that returns rows, the "no data" message can stay visible. The tab should load once, clear immediately on refresh, and show the empty message only when there really are no rows.

When the tab becomes visible, the code reloads whenever curPage is 1 and totalPage is not -1. That check never looks at whether a request is already running. If the user flips to the tab while the first load is still going, the list is cleared and getRankList fires again, which can duplicate or interleave results. The fragment already has an isLoading flag, so I'll add it to that condition rather than invent new state.

On refresh, persons is cleared but richAdapter is not told. The ListView keeps drawing the old rows, and touching them before the response arrives risks an inconsistent adapter, so I'll call notifyDataSetChanged right after the clear. In the response handler, the non-empty branch does nothing, while the empty branch hides uListView. A later successful load therefore never hides tvNoData. I'll set it to GONE there. That branch probably also needs to make uListView visible again, which I still need to check. A test should pin down that an empty result followed by a non-empty one shows the list and hides the message.